The app logs through an in-house logging package. Classes reach it in different ways, through Logger.tree, Logger.instance or Logs.DEFAULT, and with different method names. We want all logging to go through Timber, the standard Android logging library. That gives one consistent API and lets the app plant or swap log sinks in one place. Each message and its level should stay the same.

In KeyDeleteCallback, the success path currently calls Logger.tree.debug with "Removed expired booking: " plus the booking id. This happens in both switch branches. The error path takes Logger.tree into a LogTree local and calls error with a message naming the booking, then exception with the throwable. The two branches differ only in the wording "the cabin key response". The trouble is that every caller is bound to the custom logging package. I am moving the whole codebase to Timber, so this file has to move with the rest. That includes AppUpdateInstallHandler, DeviceConnectStep, DeleteLogRunnable, StoreCallbacks, UpdateActivity and the others.

The level mapping is direct: debug becomes Timber.d, and error and exception both become e, one with the message and one with the throwable. Other files map log to d and record to i. In the error branches I keep a local typed as Timber.Forest, mirroring the old LogTree local. This keeps the structure and the message text unchanged, and a test could check both. The import of logging.LogTree and logging.Logger goes away, and timber.log.Timber comes in. Tests should confirm that the right messages and levels reach a planted tree, and that the throwable is logged on failure.